When the cropping screen is opened without a page in its custom configuration, it just returns from creation and never finishes or reports a result. The caller is left waiting. The screen should close immediately and report a cancelled result, so callers can handle the missing page cleanly.

Right now `CroppingActivity.onCreate` reads the page from the `CUSTOM_CONFIGURATION` bundle. If that entry is absent, the elvis branch returns straight away. Injection is skipped and `performOnCreate` is never reached, but `super.onCreate` is never called either. So the activity neither finishes nor sets a result, and skipping the framework's `onCreate` is itself a problem. My fix is to call `super.onCreate(savedInstanceState)` in the missing-page branch, then `cancel()`, then return. Going through `cancel()` rather than a bare `finish()` keeps the path consistent with however the base class cancels elsewhere. I should probably confirm that `cancel()` sets `RESULT_CANCELED` and finishes. I'll also update the comment to state that the screen now closes as cancelled.

In `CroppingActivityTest` I'll add a Robolectric test. It builds the activity from an intent with no extras and runs `setup()`. It then asserts that `isFinishing` is true and that the shadow's result code equals `Activity.RESULT_CANCELED`. That pins the behaviour for the absent-bundle case, but not for a bundle that lacks the page.